The location upload service reads the server's reply through a private nested helper called r1, whose methods a and c have names that say nothing about what they do. Anyone reading the upload callback has to jump to the bottom of the class to learn how the reply code is extracted. The reply handling should be readable in place, and clearing or keeping the cached points must behave exactly as it does today.

In onSucceed, the reply is turned into a JSONObject by r1.a. If the result already is a JSONObject, it is cast. Otherwise it is parsed from String.valueOf(result), and a JSONException gives null. r1.c then returns optString(key, null), or null when the object is null. The code is compared as a string to "0" and "401", and either value removes "cache_location_list". On any other value the points stay stored. The helper is used only here, and a nested class named r1 with a method a that takes a Class argument only ever called with JSONObject.class is harder to follow than the few lines it wraps. Alongside this, other screens are moving from similarly opaque helpers such as p0.a0 and p.F to named utilities like StringUtils and ToastUtils, so this fits the same cleanup.

I will write the conversion inline with an instanceof check and a try/catch around new JSONObject(String.valueOf(result)), and apply the null-guarded optString(“code”, null) directly in both comparisons. Then r1 can go. I will not throw or log on a parse failure, because that would change behaviour: a null object has to keep falling through both branches and leave the cache intact. A test should check four cases: a JSONObject reply with code "0", a string reply with code "401", an unparsable body, and a reply that has no code at all. The last two must not clear the cache.